The shared D-pad focus helpers are moving to clearer names. The base focus manager's entry point, the listener's callbacks for the five keys, and the way a binding exposes its context are all renamed. The focus manager for the config group actions row still uses the old names, so it no longer builds against them. It needs to follow the new API. Remote-control navigation across the Update, Ping, Edit, Extra and Last buttons must stay exactly as it is, so the card actions dialog keeps working on TV without any visible change.

This abstract manager wraps a FragmentDialogConfigGroupActionsBinding and sets a DPadNavigationListener on each of the five action buttons. Every button sends down to onNavigateDown and returns true, so the key is consumed even when nothing in the row takes focus. Right walks the row in order: actUpdateSub, actPing, actEdit, actExtra, actLast. At the last button the focus is pinned by requesting focus on the button itself, and left and select do the same on every button. Up looks for the nearest visible earlier button. actPing checks actUpdateSub. actEdit checks actPing, then actUpdateSub. actExtra checks actEdit, then actPing, then actUpdateSub. Where nothing earlier is visible, the button keeps focus. actLast goes up to actExtra without any visibility check. actPing's right skips a hidden actEdit and goes to actExtra. releaseFocus makes the buttons focusable in touch mode only when the context reports a television.

The problem is only naming. The base class now calls its entry point restoreFocus instead of bindDPadNavigation. The listener's methods are now onDpadUp, onDpadDown, onDpadLeft, onDpadRight and onDpadSelect, not up, down, left, right and select. The binding's context is read through a bindingContext property where it used to come from a getBindingContext() call. Until this class catches up, its overrides no longer override anything and the import names a symbol that is gone.

I will rename in place and leave every branch alone. I could add old-name aliases in the shared package so this file stays as it is, but that leaves two names for every callback and keeps the confusion the rename is meant to end. Renaming each override also lets the compiler check every key: a method I miss fails to override and the build stops. The visibility checks, the self-targeted requests and the down handler that always returns true all stay exactly as they are. Changing navigation at the same time would make this harder to review and to bisect.

The hidden-button cases need care only in the sense that they must survive untouched. The new dialog fragment makes actUpdateSub visible only for an unrestricted subscription, actPing only for a non-empty, unrestricted group, and actEdit only for a subscription. Every combination of those must navigate as before. The fragment also calls releaseFocus and then restoreFocus, implements onNavigateDown by focusing btnClose, and on TV requests focus on the first visible of the first four buttons. That fits, since actExtra is always visible there.

Any other subclass of DPadBindingFocusManager and any other DPadNavigationListener implementation in the project will break the same way. Every caller of bindDPadNavigation or getBindingContext needs a search, and those probably fall under the further changes. restoreFocus now does the listener setup, so I also need to confirm the base class does not already give that name a different meaning that this override would replace.

A test should drive each button with each key and check which view ends up focused. It should cover a full row and each hidden combination the fragment can produce: no actUpdateSub, no actPing, no actEdit, and the restricted case where actUpdateSub and actPing are both gone. It should check that down always reports the key as handled and calls onNavigateDown. It should also check that releaseFocus sets isFocusableInTouchMode on the buttons it touches to true on a television and false elsewhere.